The requestSuccess callback in the head-and-frame editing screen uses misleading parameter names. The first argument is called url even though it holds the request type, such as "EditAvatar" or "MallMyDressUpList". The second is called method, but it holds either the uploaded avatar address or a result code. The third is called json, but it holds an already-parsed model object. The sibling dressing-up screens are being aligned on type and obj for the first and third arguments. This screen should read the same way so the branch logic is easy to follow. Behaviour must not change.

Right now requestSuccess in this activity takes (url, method, json). It dispatches on url against tag strings: "EditAvatar", "UserAvatarCerfication", "MallMyDressUpList" and "MallEditAvatarFrame". It uses method both as the uploaded avatar address, which it passes to setControllerDefUrl and getAvatarCerfitcation, and as the "0" result check for the frame edit. It casts json to HnUserHeadCerficationModel or HnMallListModel. None of those names describe what the values are. The existing comment even has to explain that "method holds the uploaded avatar address". The mount, bubble and head-title activities use url/code/success or code/rspData/userTag, so the same callback reads differently on every screen.

I'll rename the parameters to type, result and obj, and update every use inside the method. The comment about the avatar address changes to say result. I'm using result here rather than code, which the mount and head-title screens keep, because in this activity the second argument carries a URL in one branch and a status in another. Code would mislead in the avatar branch. The sibling activities get type and obj for their first and third parameters. Each keeps its own second name (code or rspData), matching how that value is used there. This is a pure rename. The finishing guard, done(), the check_flg switch, the list handling and the "-1" selection reset all stay exactly as they are.

The risk is a missed reference: any leftover url, method or json in the body would fail to compile, so the compiler catches gaps. Java matches overrides by parameter types, not names, so the interface contract is unaffected. No new test is needed. Existing behaviour around avatar upload, certification state display, the dress-up list and frame clearing should keep passing unchanged.